The user tab of a creator's page does not build against the current shared modules. The creator page, opened by its route with the creator as "user_model", hosts this fragment for the user's ideas. The fragment still calls an older event-tracking callback, an older footer and divider API, the typed adapter lookup, a full user-model lookup for the signed-in check, and an old video lifecycle registration. It also builds its view models from factories that no longer fit. It needs to compile and behave as before, so the creator page can show its header and tabs.

The fragment creates three view models. CreatorPickViewModel is scoped to the fragment, and CreatorDetailViewModel and CreatorUserFollowViewModel are scoped to the attached activity. Each is built by a no-argument factory class from the viewmodel package. CreatorPickViewModel's constructor takes a coreUserId and a pageType, so a bare factory cannot pass the fragment's own values. The new CreatorDetailActivity builds its view models through provider objects that take the activity. I want the fragment to follow the same pattern and hand itself to small provider classes. Their names, such as CreatorUserFragmentCreatorPickViewModel2, are unclear, but they live next to the fragment. Because a provider has to read pageType, that field goes from private to internal. coreUserId is already a public @JvmField.

Several call sites no longer match the shared APIs, and each one needs only a narrow fix. IHolderEventTrack now declares onEvent with an event name, an int type, a target, an extra and a Bundle, instead of onUnitTrack. The fragment's implementation was empty, so I override the new method and leave its body empty. PostsLoadStateAdapter now takes a second lambda after the retry action. I pass one that reports isNotEmpty, which is probably the fragment's own flag for whether the list has content, so the footer can decide how to show itself. That needs a look. The divider decoration's trailing lambda now expects a number rather than a Boolean. Returning 0 probably keeps the earlier "no special case" behaviour, but I still need to check what the decoration does with that value.

BasePagingAdapter.getData is no longer generic, so the visible-range loop calls getData(i) and keeps casting .data to IdeaDetailModel. The condition is unchanged: the model is not null, its content is present, it is not deleted, and its status is 3. Off-screen holders still return null and are skipped. For the empty state, comparing coreUserId with getUserModel()?.coreUserInfoModel?.id becomes a comparison with getUserId(). When no user service or user id is available, the comparison still fails and the other-user hint shows, which matches the existing comment. I should check that getUserId returns a nullable Long so the equality with a Long keeps compiling and means the same thing. The video context method is now registerLifeCycleVideoHandler. It still receives the fragment lifecycle and the AutoPauseResumeLifeCycleHandler, so playback pauses and resumes as before.

I could instead keep the old factory classes and give them constructor parameters. But the activity already uses the provider style, and the factories would then need to know about the fragment anyway. Moving creation next to the fragment keeps the scoping clear: the detail and follow view models still use ownerProducer to return attachActivity, so the fragment and the activity share one instance. That sharing matters, because the activity observes isFollowLiveData on the same follow view model.

Other parts change with this one. CreatorPickViewModel gains deleteIdeaItem, which filters an idea out of feedListLiveData by its idea_draft_id. The fragment's delete handling probably calls it, so I need to check that path once the imports settle. The three factory imports go away, and the viewmodel package probably drops the factories if nothing else uses them.

A test should open the creator route with a CreatorResModel through ARouter against a local server. It should check that the header name and follow state come from the server. It should also check that a creative hub gets three tabs in the ViewPager2 and in creatorTabList, one of which is this fragment's ideas tab, and that an unknown creator gets no tabs. That covers the fragment being created with its view models inside the real activity.